The card screen tests open activities through Robolectric and leave them running when a test ends. They are never paused, stopped or destroyed, so whatever they still observe can reach into the next test and make results depend on test order. Every screen a test opens should be closed cleanly once that test finishes, across all the card test classes.

Right now CardDetailTest's open() builds CardDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. tearDown only shuts the mock server down. The controller is dropped, so the activity stays resumed and probably keeps its observers on shared data alive after the test. The sibling tests, CardReviewsTest, CardRateTest, CardDecksTest and CardRepliesTest, have the same pattern, and some of them chain a second screen from the first. I give each test class a list of ActivityControllers and a small generic open(type, intent) that builds the activity, records its controller and runs setup. The existing parameterless open() in this class then calls it. I rewrite the existing @After tearDown in each test class. A shared base class would remove the duplication, but each class already has its own server and await helper, so a per-class helper fits the current style.

In tearDown I close the controllers in reverse order, so a screen started from another one goes down first, the way a real back stack unwinds. Each pause, stop, destroy runs inside runCatching, so one activity that is already finished or throws doesn't stop the rest from closing or stop the server shutdown. A useful check is that a test run after another still passes when the order changes.